Several methods in the poster-maker activity are hard to read because of needless local copies. `setShadowColor` takes a parameter called `i` and copies it into `i2`. The arrow-button setup makes eight throwaway copies of the grid line separator field. The text-edit callback works on the passed-in sticker through a second name, and the progress-dialog dismissal declares a local that nothing reads. I'd like these methods tidied so the names say what they hold and each value has one name. Nothing the user sees should change: nudging, shadow colour and text editing must behave exactly as now.

The code today carries extra names that add nothing. `setShadowColor(int i)` copies `i` into `i2`, loops with `i3`, and uses `i2` everywhere. In the arrow-button setup, each of the eight `RepeatTouchListener` instances gets its own local (`gridLineSeparator` through `gridLineSeparator8`), and each one is just a fresh read of `this.gridLineSeparator`. The text-edit branch copies `textSticker` into `editedInfo` and then does everything through that alias. The async dismissal block reads `Logo_PosterMAKERActivity.instance` into `current` and never uses it. None of this changes behaviour, but it makes the reader check whether the copies differ, and they never do.

For `setShadowColor`, I rename the parameter to `color`, drop `i2`, and use `i` as the loop index. The body keeps its logic. The first assignment to `shadowColor` is still overwritten by the alpha-blended value, and `setShadowLayer` is still called with `shadowProg`, `shadowDX`, `shadowDY` and the stored colour.

For the nudge buttons, I delete the locals and pass the field directly. The first local was named exactly `gridLineSeparator`, so once it is gone the bare name resolves to the field. Each constructor call runs straight-line in the setup method, not inside the anonymous `OnClickListener`s, so it reads the field at the same moment the local copy was taken. Nothing between those reads appears to reassign the field, though I want to confirm that. I could instead keep a single local and reuse it for all eight calls. Since the field is already in scope and is all the code ever read, a local adds nothing.

For the text-edit branch, `editedInfo` is the same reference as `textSticker`, so writing through either name mutates the same object. The in-code comment already says the sticker is changed in place. Renaming every use to `textSticker`, including the final `applyTextInfo` call, keeps that exact behaviour. Because the code only assigns fields and never reassigns the variable, it stays effectively final if it is captured from an enclosing scope. The self-assignments, the null-guarded `else` branch and the `NullPointerException` handler keep their current structure. This pass is about names only, and any behavioural questions there deserve a separate look rather than being folded into a rename.

The unused `current` local in the dismissal `try` can simply go. `dismissProgressDialog()` is still called through `Logo_PosterMAKERActivity.this`, and the surrounding `catch` is unchanged. Nothing outside these methods refers to the removed locals, so no other file needs to change.

Since this is a behaviour-preserving cleanup, a test should pin down that outcomes are identical. Holding each of the eight arrow buttons, plain and S-suffixed, should keep repeating `nudgeSticker` with decX, incrX, decY or incrY as before. `setShadowColor` should set each bordered `TextStickerView`'s `shadowColor` to the picked colour with that sticker's alpha, and apply it to the text view's shadow layer. Confirming a text edit should update the passed-in sticker's text and apply it to every bordered text sticker, clearing `editingMode` when at least one matches. A clean compile also matters, mainly to confirm the name resolution around `gridLineSeparator` and `textSticker`.